The mod stats card builds its layout through a set of local helpers whose names and types hide what is actually going on. The padded outer column hangs its padding off `Alignments.DEFAULT` instead of a plain modifier. The avatar/stats row's measure policy is typed as a `BoxModifier` obtained through `BoxLayouts.resolve`, and its vertical alignment is typed as `BiasOf`. This makes the card hard to read and easy to break. I want it to use the standard Compose layout, modifier and node-creation calls directly, as the other screens are moving to. The visible layout must stay exactly the same.

Right now the card's outer column starts from `ModifierPadding.padding(Alignments.DEFAULT, 16.0F, 8.0F)` and materializes it through `ModifierUtil.ensureResolvedScoped`. The inner row gets its policy from `BoxLayouts.resolve(avatarSpacing, centerAlignBias, composer, 0x30)`, held in a variable typed `BoxModifier`. The row node is created with `ComposeOwner.Constructor`. What these wrappers do internally is unclear from their names. A row whose "policy" is a `BoxModifier`, and padding whose receiver is an alignment constant, both read as type confusion rather than intent.

I'll make each step say what it does. Padding will start from `Modifier.Companion`. Both modifiers will go through `ComposedModifierKt.materializeModifier`. The row policy will come from `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`, with `centerAlignBias` typed as `Alignment.Vertical`. The row node will be created with `ComposeUiNode.Companion.getConstructor()`. Sibling composables such as `PackActionMenu`, `ModInfoSection`, `PackActionsComposable`, `IconPackRowContent` and `ComposeUtilsCopies` are getting the same treatment, swapping `Materializer`, `NodeLambda`, `ModifierSupport` and `BoxLayouts` calls for `materializeModifier` and `maybeCachedBoxMeasurePolicy`. Doing it here too keeps one vocabulary everywhere. I could keep the wrappers and just rename them, but that keeps an extra layer whose types already disagree with the Compose API, so calling the library directly is cleaner.

Everything else stays put. That covers the spacings (12 for the column, 16 for the row), the 16/8 padding values, the 0x30 flags passed to the row policy, and the `shouldExecute` guard on `(flags & 0x11) != 16`. It also covers the startNode/useNode sequence and the setter calls. `BitmapUtil.centerBias` now has to be assignable to `Alignment.Vertical`. That probably holds but needs a check, as does `BitmapUtil.startBias` where it feeds `columnMeasurePolicy`. Other callers of `ModifierUtil.ensureResolvedScoped`, `BoxLayouts.resolve` and `ComposeOwner.Constructor` still need a look to decide whether those helpers can go once every file is migrated.

A test should pin down the geometry. The card should be inset by 16 horizontally and 8 vertically, with children stacked 12 apart. The avatar and stats should sit side by side, 16 apart and vertically centred. Recomposition should also reuse the existing row node rather than inserting a new one.